Drawing a text item at an offset shifts it further on every repaint, because the offset keeps piling up. Also, text whose font id has no match uses the default font's paint but not its vertical offset, so it sits at the wrong height. Repeated draws should land in the same place, and fallback text should line up like text drawn with a known font.

Right now `OnDraw(canvas, originx, originy)` calls `postTranslate` on the stored `mMatrix` and then draws. So every call adds its translation on top of the last one, and a text item drawn at an offset twice ends up twice as far away. The border, fill-rect and clip-push items have the same fault. I'm fixing those by copying the matrix, translating, drawing and then setting it back. For text I would rather not touch `mMatrix` at all. I'll copy it into a new `Matrix`, translate the copy, and draw with it. I still need to confirm that an `OnDraw` variant taking a matrix exists, or add one.

The second bug is in `GetPaintByFontId`. When no font matches, it returns the default font's paint but leaves `mTextOffset` alone. That value is probably stale or zero, so the fallback should also take the default font's `GetOffset()`. I'll move the "Default" sample onto the same row as "Font 1" so the two can be compared by eye. A test should draw text at an offset twice and check that it appears at the same pixels both times, matching the new border/fill test.